The bean classes, SiteType among them, mark their serializable fields with annotations from an in-house `serialization` package. We want them to use Gson's standard annotations instead, keeping every field's external JSON name exactly as it is today. That way wire compatibility holds and Gson can handle these beans directly.

Today SiteType marks et, site and username with SerializedField and BoundField. SerializedField opts a field in, and BoundField gives its external key, which here equals the Java name. Other beans depend on BoundField more heavily: DocumentDetails maps id to "documentId", SickBank maps nbMinsLeft to "minutesLeft", and TimeBanks maps timeBank to "counter". So the mapping has to carry over one-to-one. Gson's Expose plays the opt-in role and SerializedName the naming role. I'll swap each pair and keep every string literal unchanged, rather than dropping the names where they match the field. That keeps the external names fixed even if a field is renamed later.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the shared Gson setup does that still needs a look. The et default of "Mobile" stays as is. A round-trip test should pin the key names, above all the renamed ones, and check that unannotated fields stay out.